Tests that wait on the UI through the shared `waitFor` helper stall or flake whenever the result they wait for is posted with a delay or needs a layout pass. Today the image viewer test works around this with its own looper clock advance. Every wait should move the main looper's clock forward on its own, so delayed deliveries and posted layouts happen without per-test tweaks.

Right now `waitFor` runs the main looper and sleeps between checks, but it never moves the looper's clock forward. Anything posted with a delay therefore never runs. The image viewer test works around this itself: its condition lambda calls `idleFor(Duration.ofMillis(100))` before checking for a `BitmapDrawable`, because Volley's ImageLoader hands the response to its views 100 ms later. Other tests that depend on posted layouts, such as the album list, would need the same trick. That is easy to forget and mixes side effects into what should be a pure condition.

I will have `waitFor` call `idleFor(Duration.ofMillis(16))` on the main looper on each pass, roughly one frame, before it sleeps. The 100 ms Volley delay is then covered after a few passes, and the image viewer condition can shrink to a plain `instanceof BitmapDrawable` check. The helper's doc comment should say it advances the clock. The 15-second wall-clock timeout stays as it is, and advancing the clock only lets already posted work run sooner. With `idleFor` gone from the image viewer test, its `Duration` and `Looper` imports probably become unused and need a look. The test should still confirm the decoded bitmap is 320×180.